The home-screen job tests press things no user could press. Campus rows and Offices Directory rows are "clicked" with no row view at all. Buttons are fired straight through performClick whether or not they are on screen. The More "View all" label is tapped instead of its cell. As a result, a layout that hides or squeezes these controls still passes. Job 14 also has no cover: when Up Next has nothing to show, its message must stay its own size so the Today pane's Campus Events card below it stays visible and usable. The tests should only pass if a real user could do the same taps.

Today the home tests drive lists with performItemClick(null, position, id), for both the campus picker and the Offices Directory entries. The listener runs without any row ever being laid out, so a list whose rows never appear, or appear off screen, still passes. The agenda link on Up Next is fired with performClick, which works the same whether or not the view is visible. The "View all" entry in the More grid is tapped on its label TextView. Going by how tapEntry taps a name's parent, the cell is probably what carries the click, so tapping the label may not test the real target at all.

I want every interaction to go through the same checked path. That means SchoolJobs.tap for buttons and cells, and SchoolJobs.seen for anything asserted on. Probably both check that the view is actually on screen. I still need to confirm exactly what they check. For the list rows I first wait with SchoolJobs.until until the ListView has enough children to hold the target position. Then I require a known field inside that row to be seen: mission_type for the campus row, title for the filtered directory entry, and directory for the folder row after the filter clears. Only then do I pass that real child view into performItemClick. I keep performItemClick rather than a plain tap so the position and id reach the listener as before, but now with a real, visible row.

I could go further and scroll lists or tap by coordinates, but that adds machinery the current assertions do not need. The short lists fit, and waiting for getChildCount to reach the expected number is enough to show the rows are laid out. Grids are different: tapEntry in HomeJobs now has to page through the ViewPager until the cell's global visible rect is non-empty before tapping it. The More grid can hide an entry on another page, so a visibility-checked tap would fail there unless the helper swipes first.

There are some edge cases. After the filter clears, the directory list has to show all 4 children, not only report an adapter count of 4, so I wait on both. The riverside index comes from the adapter's names, so the wait uses getChildCount() > riverside rather than a fixed count. In the search test, the fixed screen qualifier goes away, and I instead assert that the search field is seen and wider than half the decor view. That way the field's size is checked on the default screen rather than forced by a config.

For Job 14, the new test signs in as ELI, who has no event to come. It waits for Up Next to show error_text and asserts, through seenText, that the visible text is no_up_next_event. It then finds the UpcomingCampusEventFragment module on the same Today pane and taps its view_all. If the empty message stretched to fill the pane, that tap should fail its visibility check. The test also has to confirm that SchoolEventActivity starts, which shows the card is usable as well as present.

Whether the empty message's layout itself needs adjusting still needs a look. The test pins down the behavior either way: the message is visible, the card below stays on screen, and its link works.